The query field in AnimalFragment that watches an animal's record is named as if it tracked an auction, yet it points at animal/<animalId>. That makes the listener lifecycle code in view creation and onDestroy harder to follow. The field should be named for what it actually observes, and the fragment's behaviour should stay exactly as it is.

The fragment holds a Query field called aucQuery. It is built from mAnimalReference.child("animal").child(animalId), and animalEventListener is attached to it as a persistent value listener. The listener is removed in two places: before a recreated view registers again, and in onDestroy. The name suggests an auction query, but the fragment also keeps an auctionDate and a breeder, so a reader could easily think this query watches auction data. Renaming it animalQuery makes it match mAnimalReference and animalEventListener, and the remove and add calls then read plainly as a pair.

This is a pure rename. It has to reach every use: the declaration, the null-guarded removal before re-registering, the assignment, addValueEventListener, and the guarded removal in onDestroy. The guards and their order stay the same, so the listener from an earlier view is still removed before a new one is added, and the latest listener still lives until the fragment is destroyed. The field is private, but I should still search the file for any other uses of aucQuery, and for mentions in comments, before I finish. The build compiling is the main check. There is no behaviour change for a test to pin down.